When a user picks a subject from the course dropdown, its name isn't remembered, so the title reverts later. The honor-level info screen needs the stored total score to highlight the current level, and a day/night theme choice should persist across sessions.

AppPreferences can read "courseName" but nothing writes it. It writes "totalScore_<majorId>_<uid>" through saveTotalScore but has no matching reader. It also exposes getThemeMode with a default of 0 but gives no way to set it. The new subject-click listener needs to store the section name. The honor info fragment needs to read the score back for the current major and user. A theme toggle needs a setter. I'll add saveCourseName using the existing putString helper, plus a getter for the total score that uses the same key format saveTotalScore writes with.

The score getter defaults to "0" rather than empty. HonorInfoFragment parses it with Float.parseFloat, and a missing value should map to the lowest level, not land in the catch. setThemeMode writes the int directly with commit, with 0 meaning day and 1 night. A test should check that the score round-trips under the same major/uid key, that the default is "0", and that a stored course name comes back from the existing getter.